Each card in the favourites list shows interest tags for a user. The tags should be the interests that user shares with me, then the user's other interests, plus a "N +" tag for those that do not fit. Today the card can show interests the user does not have, and a shared interest can appear twice. Because the shown tags are counted against the user's interest count, the "N +" number can be too low or missing. The tags and the count should reflect only the user's own interests.

The view holder builds the tag row in two passes. The first walks c_interests, the list of interests the user shares with me, and adds each tag while the running width stays under the limit. The second walks the user's own list from user.getInterests() the same way. Both passes add to i_c. Nothing in the first pass checks that the user actually has the interest, and nothing in the second pass skips ones already shown. The overflow tag then uses i_s.size() minus i_c.size(), so any foreign or duplicate entry in i_c throws off the count. If i_c grows as large as i_s, no "N +" tag is drawn even though some of the user's interests are hidden.

I keep both passes and the ordering and width check inside them. The first pass skips any c_interests entry not in i_s. The second skips anything already in i_c. That makes i_c a subset of the user's list, so the existing subtraction becomes correct. I don't need to touch the width logic or the overflow branch, only the comments describing what i_c holds. Both checks rely on List.contains, so Interest equality needs a look. If it compares by identity rather than by id, the filter would drop everything from the first pass.

A test should use a user whose interests only partly overlap c_interests, with c_interests also holding an interest the user lacks. It should check that the shared interests come first, the user's others follow, no tag appears twice, and no foreign tag appears. It should also check that the "N +" value equals the number of the user's interests not shown.